The game client interface that the platform and extension layer talks to no longer fits what that layer needs. Its method names describe things like achievements, storage, high score, volume and store opening, while the layer actually asks the game for bundle names, game view ids, config values, viewport offsets and extension-view notifications. It also lacks ways to report screen and device metrics, overlay alpha, button hit-testing for scanning, mock-store, HDMI and premium events, and a subscription screen. Bring the interface in line with that contract so each platform's client can implement it directly and the layer gets what it expects.

Right now the client interface declares a set of accessors and callbacks whose names point at a general game-services idea: getAchievements, getStorage and putStorage, getHighScore, getCoins, getVolume, getProductIds, getLeaderboards, openStore, showSplash, setQuality, setLayout and so on. The layer that consumes the interface wants different things: lists of primary, secondary, remote and subscriber bundle names, protected bundles, the current game view and the menu game view id, extra request and remote parameters, a GUI viewport and screen offset, a session id, and notifications about extension views being shown or hidden. Implementers reading the current names would probably fill these slots with the wrong data, and a caller reading the interface can't tell what a slot means.

Most slots keep their return and parameter types, so I'm renaming in place rather than adding a second set of methods next to the old ones. String[] getAchievements becomes String[] getPrimaryBundleNames, int getHighScore becomes int getMenuGameViewId, float getVolume becomes float getScreenOffset, void resume becomes resumeGame, and setScreenSize(width, height) becomes setTouchOffset(x, y). Keeping the old names as default methods that forward would leave two names per slot and invite implementations to override the wrong one, so I'd rather break the old names cleanly and let the compiler find every implementer. Methods that already fit, such as getPlatformId, showLoading, isOnline, getLanguageCode, getUserName, isMuted and startGame, stay as they are.

Two renames carry documentation that needs care. getLocalizedText(id, value) only hinted that the second argument was a fallback; getConfigValue(key, defaultValue) states outright that it returns the stored value or defaultValue when nothing is stored, so implementations must honour that, and setConfigValue is its writer. setLayout becomes onExtensionViewShown but keeps the two booleans for split screen and double display, and the note that both are passed together, so callers still have to supply the current value of the flag they aren't changing.

Beyond the renames, the layer needs more from the game: screen and device width and height, density, overlay and background alpha documented as 0 to 255, build type and release mode, an event tag and current spot id, the mock store icon path, and hit-testing through getButtonAt and getSecondaryButtonAt, which return the game's button at a layer and position or null so a scanner can walk the screen. There are state queries like isScanBlocked, isTouchDisabled, isDialogBoxShowing and shouldHidePromo, plus lifecycle hooks for views opening, closing and deallocating, the mock store, HDMI connect and disconnect, pending game views, premium users, and showSubscriptionScreen(productSku). These have no defaults, so every implementation has to supply them.

That makes the ripple wide. Every platform's implementation of the interface and every call site of the old names must be updated, and I'll need to check each one rather than assume the mapping is mechanical, since a slot like getLevel turning into getUnlockedLevel may be fed from a different source in the game. The game code around it is being moved to the matching names at the same time: screens switching to activate, deactivate, paintGUI, pointerPressed and the AnimationEventListener callbacks, and helpers such as LevelInfo.getLastLevelUnlocked and ScoreManager.getCoins, so the whole set has to compile together.

Tests should pin the contracts the interface now states: getConfigValue returns the default for an unset key and the stored value after setConfigValue; the alpha getters stay within 0 to 255; getButtonAt returns null where no button is; onExtensionViewShown receives both flags unchanged. A compile check that each platform client implements the full interface catches anything missed.